The thumbnail option screen in lobby creation lets the user pick a gallery image, but it has no way to tell which storage permission to ask for. On Android 13 and later, the older storage permission does not grant image access. The screen needs to request the permission that matches the device's Android version so picking a thumbnail works everywhere.

SGThumbnailOptionFragment already has a permissionLauncher registered with ActivityResultContracts.RequestPermission, and its result callback is empty. The class imports Context and PackageManager, so a permission check is probably done or planned somewhere. What is missing is a single place that names the permission. Since Android 13 (TIRAMISU), gallery images fall under READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE no longer covers them. Before that release, READ_MEDIA_IMAGES does not exist. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and return the matching Manifest constant from one small private helper. That way the self-check and the launcher can't drift apart.

Checking the version inline at each call site would duplicate the condition, so a helper is better. The manifest probably also needs READ_MEDIA_IMAGES declared, and the call sites still need to be pointed at the helper; I still need to look at both. A test should confirm that SDK 33 and above yield READ_MEDIA_IMAGES and that SDK 32 and below yield READ_EXTERNAL_STORAGE.